The villager trading listener has two confusing local names. The shared trade counter is called `maxTrades`, but it holds the number of trades still remaining and is decremented on every accepted interaction. It is not a maximum. The item built for the pumpkin-pie outcome is called `stacko`, which is unclear. Please rename both so the names say what they hold. Anyone reading the budget check or the refusal logic should see at once that it counts down remaining trades. Behaviour, messages, odds and item contents must stay exactly as they are.

Right now `VillagerListener` keeps one `int` field, `maxTrades`, starting at 15, and shares it across all villagers and players. When someone right-clicks a villager, `onInteract` checks `maxTrades <= 0` and sends the refusal message if so. Otherwise it decrements the field before rolling the 0–30 random outcome. The name says "maximum," but the value falls on each accepted pet. A reader checking `maxTrades <= 0` could easily think the limit is misconfigured rather than used up. `tradesLeft` names what the value really is. The javadoc already describes it as a budget that reaches 0, and the new name fits that description better than the old one.

Separately, the `i == 9` branch builds the "Herobrine's Breakfast" pumpkin pie into a local called `stacko`. The name is unclear, and nothing else in that branch has a conflicting name, so plain `stack` works. The branch keeps adding unsafe Mending level 1, setting the same display name, lore and `HIDE_ENCHANTS` flag, and dropping the item at `dropLoc`. The other branches appear to go through `buildItem`. I could fold this one into that helper too, but the extra meta handling would mean widening the helper's signature. That is more than a naming cleanup, so I'm leaving the structure alone.

Both names are private to this class. `maxTrades` is a private field and `stacko` is a method local, so no caller elsewhere should break. Still, I'll search the project for `maxTrades` in case something reads it by reflection or refers to it in docs. The comments mention "15 trades," and that stays accurate. A behavioural test should pin down that exactly 15 interactions get a drop and the 16th gets the refusal text. It should also check that the index-9 drop is a pumpkin pie with Mending 1, the hidden-enchant flag, and the same name and lore as before.